Every screen that animates a transition calls the enter/exit transition helpers and passes itself in as an argument, for example overridePendingTransitionEnter(this). The argument is always the calling activity, so it is pure noise repeated across many screens and easy to get wrong. The helpers should be callable from inside an activity with no arguments, while the transitions themselves keep working as they do today.

Right now SignInCliActivity calls overridePendingTransitionEnter(this) in onCreate, launchMain, openFindProfessional, userMailRequired and after opening the screen that receives phone and userDrawable. It calls overridePendingTransitionExit(this) in onBackPressed after super.onBackPressed(). CategoriesActivity, SmsValidationActivity and PreLoginProActivity use the same pattern. The activity argument never varies, so the cleaner shape is to have the helpers act on the activity they are called from. That could be an extension on Activity or a member of NewBaseActivity; I still need to check where the helpers are defined and who else calls them. Keeping the old one-argument form alongside would leave two ways to do the same thing, so I'd rather migrate every call site, including the files beyond these four.

The order of calls must not change. The enter transition is applied right after starting the next activity, as the comment in PreLoginProActivity says. The exit transition is applied after super.onBackPressed(). In onCreate it still runs before injectDagger(), which is fine because it reads no injected fields. openFindProfessional still only applies the enter transition and ignores entryPoint. The main check is that the project compiles with no leftover call passing an argument. A UI test could also confirm that the expected animations are still applied on forward navigation and on back.